The login screen presenter still sends its finish notifications to the older login manager. Other login code is moving to newer account and login types. Cancel paths, paths that cannot open the dialog, and normal completion paths should all report to the current manager, so every outcome stays consistent.

In LoginPresenter, every path that ends a login flow calls LoginManager3.onFinish. These paths are the negative button of the dialog when the view is attached, the else branch that returns false instead of posting a message to the activity handler, and the runnable that runs on completion. In that runnable, the returned int is used both as a delay and as the sign of whether a finish animation is still needed. The related code is being reshaped around it. For example, HmsLoginManager now reads account info from LoginManager3 and uses LoginResponse.ResultCode. So the presenter's finish notifications should go to LoginManager4.

I keep the change small. I swap the target of each onFinish call and leave the success and failure flags and the delay handling untouched. I am not adding an adapter or routing through LoginManager, because the presenter already calls a static onFinish and only the owner changes. One thing still needs checking: does LoginManager4.onFinish return the same delay contract, where 0 means send at once with the animation and 300 means wait 300 ms without it? A test should check all three call sites. It should confirm that cancel and the handler-less path report false, and that the returned delay still drives the finish timing.